The chapter response exposes its subtitle list through a getter whose name is misspelled ("Ttitles"). That typo leaks into every caller, including the video adapter. It is confusing and easy to mistype. The accessor should be spelled correctly wherever subtitles are read.

When a chapter URL response reports that video is available, MediaExoAdapter reads the subtitle list twice. It passes it to setVideoSubTitleOnVideoChanged and publishes it to CurriculumManager.allSubTitleList, then calls playFile with the HLS stream URL. Both reads go through ChapterUrlResponse's getSubTtitlesList, which returns itemChapter?.subtitles and may therefore be null. The only problem is the misspelled name. Behaviour is fine: the returned list, its nullability and the order of calls all stay as they are.

I am renaming the getter in ChapterUrlResponse to getSubTitlesList and updating both calls here to match. I prefer a plain rename over keeping a deprecated alias. A second name for the same accessor would leave the typo around for no benefit. Other callers of the old name probably exist elsewhere and still need a look, because any I miss will fail to compile. No new test is needed. A successful build, plus the existing subtitle flow still populating allSubTitleList, covers the change.